An anchor's own live always goes out with the audio effect on, even when the streamer asks for none, because turning the effect off has no effect. The effect should follow the caller's request, so that only a link-mic turns it on. Anything waiting for the render surface to be created should also wake as soon as it exists, and failures to write a file should surface to the caller instead of being silently swallowed.

In AVTools, setEnableAudioEffect ignores its enable argument and always sets the audio config's effect flag to true, then passes isEnableEffect() to JniHelper.nativeSetEnableAudioEffect. So a call with false still enables it. The fix is to store enable itself; the native call already reads from the config, so it then follows. A test should put an anchor on air without a link-mic and check that getAVConfig().getAudioConfig().isEnableEffect() is false.

While here, the surface callback sets m_bSurfaceCreated with no signal. I set it inside a synchronized block on Sync.SURFACE_RESIZE and call notifyAll, so any waiter on that lock wakes at once. Which code waits on it, and whether it re-checks the flag in a loop, still needs a look. In the stream-writing method, the FileNotFoundException and IOException catches only print the stack trace; I rethrow both wrapped in RuntimeException so callers see the failure. Every caller of that method then needs checking, since it can now throw where it used to return quietly.